The mask and bitmap texture filters in the beauty library still upload their textures through the facebeauty package's own texture loader. The GPU image filter library they already extend ships an equivalent loader. Having two helpers for the same job means two places to fix when upload behaviour has to change, and it ties the filter package to the facebeauty package. All filters, including the dual-mask filter, should upload textures through the GPU filter library's shared loader, with no change in the textures they produce, their flip handling or their lifetime handling.

DualMaskTextureFilter holds two extra textures, mask2Texture and mask3Texture. Each one is filled from a bitmap inside a queued runnable. When the texture id is still -1, the code first activates a texture unit. GL_TEXTURE3 is visible for mask3. Then it uploads the bitmap if the bitmap is non-null and not recycled. Otherwise, with a valid bitmap, it deletes the old texture with glDeleteTextures and uploads again. Every upload calls TextureLoader.loadTexture(bitmap, -1, flipped), written as two branches on flipped. That loader lives in com.miribex.libbeautycommon.facebeauty, while the filter extends GPUImageFilter from the org.obvivex GPU library.

I want every filter to use the GPU library's OpenGlUtils.loadTexture. It takes the same three arguments, so each call site keeps its bitmap, its -1 "new texture" id and its boolean. Only the class name changes. I am not rewriting the upload logic or folding the duplicated true/false branches into one call passing flipped. That would be tidier, but it would mix a behaviour-neutral swap with a refactor, and MaskTextureFilter, BitmapTextureFilter and CameraGPUImageBeautyFilter keep their branches too. The import changes to org.obvivex.lib.filter.gpu.util.OpenGlUtils and the facebeauty import goes away. The same swap goes into MaskTextureFilter, BitmapTextureFilter, MultiMaskFilter, CameraGPUImageBeautyFilter and GPUImageFourInputFilter in the sticker camera module. In CameraGPUImageBeautyFilter a comment names the loader, so that comment gets updated as well.

The risk is in semantics, not syntax. I still need to confirm that OpenGlUtils.loadTexture treats its third parameter the same way TextureLoader did. CameraGPUImageBeautyFilter and MultiMaskFilter pass a flag called recycle in that slot, while the mask filters pass flipped, so the meaning of that argument is already unclear. If the two helpers differ, for example one recycles the bitmap and the other flips it, the output or the bitmap lifetime changes without any error. I also need to check that both return a new texture id when given -1, and that both leave the active texture unit as the caller set it. I should also search for remaining TextureLoader users before deciding whether that class can go.

A test should load a known asymmetric bitmap through the filter with flipped true and with flipped false. It should read back the pixels and compare the orientation with the old output. It should also check whether the bitmap is recycled afterwards, and that a second set call deletes the old texture and yields a valid new id.